In the VideoProcesser clustering code, clusterImages and getKeyframesByClusteringHistogram each declare a local list of Cluster objects that is never used. This dead code clutters the methods and likely draws unused-variable warnings. The unused lists should go, and keyframe selection should behave exactly as before.

Both clusterImages and getKeyframesByClusteringHistogram start by building a list of points from hists, an ArrayList of Point in the first and of Clusterable in the second, alongside an empty ArrayList named clusters. As far as these method openings go, clusters is only declared. I still need to read the rest of each method body to confirm it is never added to, returned or passed anywhere, since the clustering result probably comes straight from the clustering routine. If that holds, the declarations are dead weight and can go. I am not keeping them for some later use, because an empty list that nothing reads only misleads the next reader.

Once the declarations are gone, Cluster may no longer be referenced in this file. If so, its import becomes unused and should probably be removed too, though I need to check for other uses first. No behaviour changes. A test should run both methods on a fixed set of histograms and confirm the returned indices (pks and results) are the same as before the cleanup.